Saving a user's look sends the wrong data. The favourite look ends up under beauty goals and the skin tone under skin concerns. Fetching a look also goes through an old mapper entry point that no longer lines up with the shared Mapper contract. A saved look should carry favouriteLook, skinTone and skinType under their own names, and loading a look should map the response the same way other mappers do.

Right now saveMyLook builds a MyLook and puts request.favouriteLook.value into beautyGoals and request.skinTone.value into skinConcerns. The comment there records that the names differ. The payload should instead use the matching fields, favouriteLook and skinTone, next to skinType, and still send each as its enum value. I'll update the comment to say that. MyLook's constructor has to expose those parameter names, so I still need to check the model, and anything else that builds a MyLook probably needs updating too. Elsewhere, the store-locations path casts the lazy requestParams to LookStateMapper and calls toUiState.

LookStateMapper now implements Mapper<ApiResponse, SessionAction> through map, so I call map(response) directly instead of keeping a separate toUiState path. The mapper still throws ClassCastException if a success carries something other than MyLook. That is outside what I'm fixing here. A test should check that submitLook receives favouriteLook and skinTone under their own names. It should also check that each ApiResponse case maps to the expected SessionAction, including ResetState.INSTANCE for network errors.